Several properties on the offer data class use snake_case names (short description, price in bonuses, cashback percentage, in-favorite flag), while the rest use camelCase. They should follow Kotlin camelCase naming, and the JSON keys and parsing must stay unchanged.

In OfferEntity, most properties such as tradeItem, thumbImage, priceInUah and isPromoOffer are camelCase. Four are not: short_description, price_in_bonuses, cash_back_percentage and in_favorite. Each already carries a @SerializedName annotation with the JSON key, so the Kotlin name can change without affecting Gson mapping. I am renaming them to shortDescription, priceInBonuses, cashbackPercentage and inFavorite and leaving the annotations as they are. Changing the wire names instead, or adding aliases, would be pointless because the annotations already separate field names from keys.

Since this is a data class, the rename also changes the constructor parameter names and the copy() arguments. Any caller using these properties or named arguments has to be updated, probably in mappers, adapters and view code, and that still needs a look across the project. The class is Parcelable, likely through @Parcelize, so parcel order stays the same because the parameter order does not change. A test should deserialize sample JSON and assert that the four renamed fields are filled.